The price history chart in the price-reduction bottom sheet sometimes shows smooth curves and sometimes straight segments. It depends on how often the chart setup has run on the same data. Each line should always render as a smooth horizontal curve, regardless of how many times setup runs.

Right now setHorizontalCubic walks every ILineDataSet in the chart's LineData and casts it to LineDataSet. It then toggles the mode: a set already in HORIZONTAL_BEZIER is switched back to LINEAR, and anything else becomes HORIZONTAL_BEZIER. So the result depends on how many times the function has run on the same set. An odd count gives curves and an even count gives straight lines. If the sheet reapplies setup to existing data, for example on a refresh or re-render, the curve flips. The function's name says it sets cubic mode, so toggling is simply wrong.

The fix is to assign HORIZONTAL_BEZIER unconditionally, which makes the call idempotent. I don't need to track whether it already ran, and callers don't change. The cast to LineDataSet stays as it is. A test should build a LineChart with data and call the function once, then twice. In both cases every set should report HORIZONTAL_BEZIER. A set that starts in LINEAR should also end up in HORIZONTAL_BEZIER.